Backing out of the asset download screen currently launches the game as if the download had finished, even though nothing was downloaded. Pressing back there should close the splash screen instead. Separately, the splash screen's delayed start can still fire after the splash has been destroyed. Only a real successful download, or an expansion file already in place, should lead into the game.

The splash screen treats a `resultCode` of 0 from `ASSET_DOWNLOAD_ID` as success. On Android, 0 is `RESULT_CANCELED`, which is what an activity returns when the user backs out. So a cancelled download takes the success path and starts `BiteNativeActivity`. It only appeared to work because `BiteDownloaderActivity` calls `setResult(0)` when the expansion file is present, and `BiteDownloaderService` sends 0 on success. I don't want to keep the raw 0 and special-case back-press, because then success and cancel would stay indistinguishable. Instead I'll use `RESULT_OK` everywhere: the splash check, the downloader's `setResult`, and the service's `mReceiver.send`. The service's failure code of 1 does not collide with `RESULT_OK`. I still need to check how the service result gets turned into the activity result.

The splash also posts its delayed runnable on a throwaway `new Handler()`. If the user leaves during the delay, the runnable still starts the downloader. I'll keep one handler as a field and clear it in `onDestroy`. The existing downloader test should now expect `RESULT_OK`. A new test should idle past the delay, feed `RESULT_CANCELED` back for the started intent, and assert that no further activity starts and that the splash is finishing.